In StartActivity, the loop that reads the app list from JSON names each parsed object `group`, but each one is a single app entry, not a group. The misleading name makes the parsing harder to read. Rename it to something that fits, with no change in behaviour.

The loop walks `jsonApps` by index and takes each element with `getJSONObject(i)` into a variable called `group`. It reads `nameKey`, `linkKey` and `iconKey` from that object into a `TrackInfo`. The link goes into the artist field and the icon URL into the album field, and the `TrackInfo` is appended to `appList`. Each element describes one app, so `group` suggests a container that isn't there. I'll rename it to `entry` and leave every read, key and the order of calls exactly as they are. This is in the same spirit as the other small cleanups going in alongside it, such as renaming `fileObject` to `effect`.

The variable is local to the loop body, so nothing outside it has to change. A rename shouldn't need a new test. Any existing check that the parsed list keeps its name, link and icon values in the same fields should still pass without changes.